The main game menu no longer builds. The canvas, base screen and several shared classes have been reorganised and renamed, but the menu still calls them by their old names. The main menu is the hub for quick play, the shop, equipment, profile, clan and practice battles, so nothing is reachable until it compiles. Bring the menu in line with the current names, without changing what it does: opening and closing, scrolling and tap selection, submenus, and the practice-battle setup. Keep the touch and keypad layouts the same.

GameMenu extends BaseScreen. It reads GameCanvas.touchScreen, contentHeight, pointerDragged, pointerStartY and isPointerInside. For dialogs it calls showLoading, showAlert and showPrompt, and for the input dialog it calls showInput. Many of these names are gone. The canvas now offers touchMode, pointerDragging, pressY and isPointerIn, plus showWaiting, showMessage and showConfirm. The base class is now Screen, and it holds commandBarHeight, moneyIcon, drawFrame, drawNotice and updateNotice. The menu also uses the player and battle classes under old names: character, equipIds, equip/altEquip, avatar, id, players and setup(). Because of that, the class fails as a whole, not in one spot.

Most of the fix is mechanical. Each old name maps to a single new one, so I am renaming at the call sites and not adding wrappers that keep the old names. Aliases would only keep both vocabularies alive, and the sibling screens are already moving to Screen and the new canvas fields. The marquee becomes a Displacement, and its direction field becomes step. The bounce logic keeps the same comparisons: reverse at -1 past the overflow, and reverse at +1 past 5. PlayerData now uses characterIndex, sets, equipSet/costumeSet, levelIcon and dbId. TerrainMidlet now uses costumeActive. BattleScreen2's player vector is now slots. The equip, shop, upgrade and item-list screens now open through show(this), and the wheel screen through show(instance). EquipPanel's reset() step becomes open(), which is then followed by show(this). The input dialog's entry point now carries the name a(). That name is unclear, but it takes the same prompt, two actions and the value 2, so I am passing the same arguments.

One spot is not a pure rename. layout() computed visibleRows from GameCanvas.contentHeight minus 20, and the canvas no longer has that field, so I am using GameCanvas.height minus 20. On touch devices this makes no difference, because the touch branch overwrites visibleRows straight away. On keypad devices the starting count may come out larger than before. The existing clamp to itemX.length still applies, the frame cap of 154 still applies, and update() still clips the open panel to at most 6 rows. So the visible list should not grow past what it showed before. I still want to confirm this on a small keypad screen.

The per-frame calls in update() and the effects paint in paint() move to their new owners. The scenery offset moves to Camera.x, ambience moves to BattleScreen.particleSystem, and the effect and particle updates and the foreground paint move to TitleScreen. The selection cap image is now BattleScreen.arrowMenuImage, and the clan flag ItemListScreen4.pendingOpen is now fromMenu, set true and false in the same places as before.

startPracticeBattle needs the most care, because its trailing assignments deliberately override what startBattle and show() set. Under the new names, the practice flag is BattleScreen.roundActive. The follow call is controller.followSlot(0). For player 0 the fields are isMine, slotIds from createEmptyItems(), and hp set to 70. BattleScreen.battlePhase and currentPlayer are zeroed. These must keep the same order and values, so that player 0 still starts in the same state.

For verification, the first requirement is that the class compiles against the new canvas and Screen. After that, a test should pin down layout() on both a touch and a keypad geometry: visibleRows, frameTop and frameMaxHeight, including the 154 cap. It should also cover the tap-to-row mapping that uses pressY, so that listTop 80, a press at 150, rows of 32 and no scroll still selects row 2. Finally, it should check that startPracticeBattle leaves two entries in slots with the requested first five equipment ids, and that player 0 gets hp 70 and isMine false.